Tidy up the error handling in ErrorConsumer so it reads plainly, with no change in behaviour. Today `accept` and `onError` are full of throwaway locals that copy `this.eventBus` or `this.preferences` into numbered variables, hold an event object only to post it, or name string literals before a single use. The 401 and 403 checks use bare numbers even though the 503 check next to them uses `HttpURLConnection` names, and the `AuthApi` result carries a redundant cast. The events posted, their order, and the refresh-token flow must stay exactly as they are.

Right now `onError` posts an `IOErrorEvent` on a 503. Otherwise, when the element is a JSON object, it reads the `error` field and posts an `AuthErrorEvent` for 401 with "access_denied" or 403 with "access_locked". In every other case it looks up "refresh_token" in preferences, defaulting to "". With a non-empty token it starts a refresh on the io scheduler, observed on the main thread, with two `LoginConsumer`s. With no token it posts another `AuthErrorEvent`. `accept` logs the error, posts an `ErrorEvent`, and posts a `NetworkErrorEvent` for an `IOException`. The logic is sound. The problem is noise. Locals like `eventBus2`, `eventBus3` and `eventBus4`, plus the repeated `authErrorEvent` temporaries, make each branch look longer and more different from the others than it is.

My plan is to inline those temporaries. Each branch then becomes a single `this.eventBus.post(new ...)`. The preferences lookup becomes one call with "refresh_token" and "" passed directly. I'm replacing 401 and 403 with `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, which hold exactly those values. That also matches the `HTTP_UNAVAILABLE` check already at the top. I'm dropping the `(AuthApi)` cast, because `retrofit.create(AuthApi.class)` is generic and already returns `AuthApi`. I'm keeping the `apiRegistry` local, since it is used three times in the refresh chain. I'm also leaving the `eventBus` local in `accept` in place for now, because it is reused for the `NetworkErrorEvent` post.

Most of this is equivalence, so here is what I need to hold constant. Creating the event inline still makes a fresh instance per post, just as before. Reading `this.eventBus` at the call site rather than through a local changes nothing, because nothing reassigns the field between the read and the post. The null and JsonNull handling of the `error` field stays as it is. So does the redundant reassignment `errorCode = error.code()`. I won't touch it here, because it has no effect on behaviour and this pass is about clutter only. The "access_denied" and "access_locked" comparisons keep their literal-first `equals` form, so a null `errorName` still falls through to the refresh path.

No other file needs to change. No signatures move, and the `HttpURLConnection` import is already in use.

A test should pin behaviour down per branch, using a mocked `EventBus` and `SharedPreferences`. A 503 posts exactly one `IOErrorEvent`. A 401 with "access_denied" and a 403 with "access_locked" each post one `AuthErrorEvent`. A 401 with a different or missing error name and an empty stored token posts an `AuthErrorEvent` through the fallback. A non-empty token triggers `refreshToken` on `AuthApi` and posts nothing directly. For `accept`, an `IOException` should produce an `ErrorEvent` followed by a `NetworkErrorEvent`.